On the pigeon knowledge grid, switching between the bloodline filter and the catalog list, changing the sort order between newest and hottest, or returning from a detail screen clears the list and re-requests it. The request often starts from whatever page the user had scrolled to, not the first page. The result is an empty-looking or partial grid with the top items missing. Any action that clears the list and reloads should always start again from the first page of the active source.

Two page counters drive the list. `pageNum` pages the catalog source, fetched through `KnowLedge.knowledgeList`. `pageNumBlood` pages the bloodline source, fetched through `KnowLedge.getknowledgeByBlood`, and `isSelectBlood` picks which one is active. Load-more presumably bumps whichever counter is active. Several places then call `knowledgeDataList.clear()` and request the active source using the current counter. Those places are entering the bloodline filter, leaving it, the "newest" (`ordering="0"`) and "hottest" (`ordering="1"`) taps, and the `onActivityResult` branch for request code 998. The response appends to the list, so after a clear the first request has to be page one. Today it sends whatever page the user last reached, so the earlier pages never come back.

The fix is to reset the counter to 1 at each of those points before the request. When entering the bloodline filter, only `pageNumBlood` matters. When returning to the catalog, only `pageNum` matters. In the ordering taps and the 998 handler I reset both counters. The code branches on `isSelectBlood` right after, and resetting both keeps the other source correct when the user switches later. It also avoids repeating the branch. A shared reload helper would be tidier, but each site passes slightly different arguments, so I keep the change local and do no restructuring. The pull-to-refresh handler probably already resets its own counter, which I should check. The total-page bookkeeping should also be checked so that load-more is not blocked after the reset.

A test should scroll several pages into either source and then trigger each reload path. For each path, it should assert that the outgoing request carries page "1" and that the grid holds exactly the first page's items. It should also check that a following load-more requests page 2.